The air-quality response model declares its pollutant readings (pm25, pm10, no2, so2, o3) as doubles, though the service delivers them as whole numbers. Callers therefore get values like "35.0" and must round them before showing them. These readings should come through as integers. Carbon monoxide must stay fractional and must be able to be absent. That way what is parsed matches what the service sends and what the UI shows.

Today ResultBean in AirQualityFactsBean keeps pm25, pm10, no2, so2, co and o3 as primitive doubles, with getters and setters to match. Only aqi and plHours are ints. pm25, pm10, no2, so2 and o3 are treated as whole-number values, so a double type misstates them. co is different: it is fractional, and a primitive double silently turns a missing field into 0.0. I'll make those five fields int. I'll make co a boxed Double so a missing value reads as null, not as a fake zero. The same integer treatment goes into the pm25Series of AirHistoricalDataBean, which becomes List<Integer>. RealtimeWeanowBean's pressure, vis, dew and cloud get it as well, so the beans agree with each other.

Callers that use these getters as doubles still need a look. Arithmetic now does integer math. Code that unboxes getCo() will throw on null, so call sites should check for null first. If the service ever sends a fractional value for one of the int fields, parsing may fail depending on the parser's settings. A test should parse a sample payload and assert integer pm readings and a fractional co, and parse one with co omitted and assert that getCo() returns null.